The P2PListener callbacks onCommandRecieved and onStatusUpdated declare their last argument as a non-null Any. The device layer can deliver these callbacks with nothing in that slot. That fails at the Kotlin boundary instead of reaching the handler. Every listener should accept an absent value there.

In DeviceEventListAdapter, onCommandRecieved only logs the call and queues a message on the handler, so the handler's Looper thread does the actual work. onStatusUpdated is empty. Neither method reads resp2, but both declare it as non-null Any. Kotlin checks that parameter on entry, so a null from the caller probably throws before the message is ever queued. The same signature appears in BaseFragment, PlaybackFragment, SetupCameraFragment, LocalEventListAdapter and P2PDevManager. P2PDevManager's own P2PEventListener.onCommandRecieved also declares obj as non-null Any.

I'm widening the parameter in the P2PListener interface rather than coercing null to a placeholder at each call site. A placeholder would hide what the device actually sent, and no listener reads the argument. Because Kotlin overrides must match the interface exactly, every implementer changes together, and P2PEventListener, which does not implement P2PListener, is widened too. A test should send a command with a null final argument and check that the handler still receives a message whose what is the command code.